Converting a lunar date to a solar one breaks when the month value is above 12 but is not that year's leap month. The reminders pass 13 to mean next year's first month, and pass 15 after a leap 2nd month to mean the 3rd month. Today both values are read as leap months that do not exist, so the dates come out wrong. These values should resolve to the ordinary month they stand for. The month-length lookup should read them the same way.

Today both the solar conversion and getLunarMonthDays read any month above 12 as leap month (month − 12) and pass the library a negative month. That is only right when month − 12 equals getLeapMonth(year). The reminder code probably adds 1 to a leap-month index: leap 2 is stored as 14, so "next month" becomes 15. Likewise 12 + 1 gives 13. Neither value is a real leap month, so the library call gives a wrong result or fails. I fix this by normalising the input inside these helpers before converting. Finding and changing every caller would be harder, and a caller could easily be missed.

If a value above 12 is not the leap month, 13 becomes month 1 of the next year, and any other value has 12 subtracted. In getLunarMonthDays I only subtract 12 and leave the year alone. For 13 that gives month 1 of the same year, not the next one, so this difference needs a closer look. Tests should check: 13 resolves to next year's first month; 15 in a year with leap month 2 resolves to the 3rd month; a real leap value like 14 still maps to the leap month; and month-day counts for these inputs.